SplashActivity carries some leftover noise that the project is cleaning up elsewhere too. It concatenates an empty string into a log message that is already a string, and it casts findViewById results that need no cast. Make it read cleanly without changing how the splash screen behaves.

SplashActivity preloads an AppBrain interstitial. In onAdFailedToLoad it logs with "" + error.toString(), and the empty-string prefix adds nothing because toString() already returns a String. It then wires tvStart and tvAdSpace by casting findViewById(...) to TextView. The generic findViewById infers the target type from the field, so those casts are redundant. The same cleanup is probably going through PolicyActivity and MainNewActivity at the same time. I want this file to match them, not stay the odd one out.

What matters is that behaviour stays identical. The log tag "AppBrainOnFailed" and the message text do not change. The !isFinishing() guard before show() stays. The click listener and the sharedPreferences setup stay as they are. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The other activities already rely on that, and the fields are declared as TextView. There is nothing new to test. A build plus a quick launch of the splash screen, to check that tvStart still responds, is enough.